The deferred-task runner no longer compiles. Several of its branches call into classes this app doesn't contain, such as a WorkManager worker, a chat bubble view, a crash guard, presenter holders, a view-state controller and an Rx subscriber. Others use names that don't match the real bindings: the map view's gesture setting, and the series intro dialog's image views. Nothing in the app ever creates tasks of those dead kinds. The runner should build again and keep the live kinds working as they do now. A dead kind that is somehow requested should be reported, not crash the app.

Today `run()` switches on `taskId` and casts `target` to whatever type that id expects. Kinds 0, 8, 9, 10, 14, 16, 18 and 24 reach for types that aren't in this program: `AllVideosFragment` together with `CancelSubscriptionObserver`, `BaseChatBubbleView`, `ConstraintTrackingWorker`, a coroutine `Job`, the unclearly named `q1.m_2` and `q1.f` behind a `CrashGuard` check, `PresenterHolder`, `ViewStateController`, and `ScreenPresenter` subscribing a `TaskRunner` through `ObservableSource`. None of these resolve, so the whole file fails to build. As far as I can tell, no caller constructs a `TaskRunnable` with any of those ids, so these branches are dead weight as well as broken. I'll confirm that with a project-wide search before relying on it.

I could try to recreate the missing types or map each branch onto something in the app. That would mean guessing behaviour for code paths nothing uses. Instead I'll fold all eight ids into one branch that logs a warning naming the kind. I won't drop them and let them fall through. The else branch casts to `CommentsFragment`, so a stray 0 or 24 reaching it would throw a `ClassCastException` in a deferred callback. A log line is harmless and still shows up if something starts posting these kinds again. The comment saying any id outside 0..24 lands in the else branch stays accurate.

Kind 13 calls `(target as ChatCustomMapView).c.c().b(true)`. That chain doesn't match the map view's real API, and its meaning is unclear. The intent looks like turning scroll gestures back on for the map. I'll write that against the actual properties: `googleMap?.uiSettings?.isScrollGesturesEnabled = true`. The null-safe calls mean a map that isn't ready yet is simply skipped rather than crashing. I still need to check that `ChatCustomMapView` really exposes `googleMap` under that name.

The series intro dialog branch blurs into `binding.avatarView`, `binding.backgroundView` and `binding.overlayView`, and the dialog's binding has none of those. Its real views are `ivImage`, the series image, and `ivImageBlur`, the backdrop. So the blur reads from `ivImage`, applies to `ivImageBlur`, and then makes `ivImageBlur` visible. The surrounding try/catch stays as it is. A blur failure therefore still leaves the backdrop hidden and drops the exception, which the existing comment already describes.

With those branches gone, the imports for the removed types go too. That covers `ConstraintTrackingWorker`, `BaseChatBubbleView`, `TaskRunner`, `CrashGuard`, `Job`, `ObservableSource`, `PresenterHolder`, `ScreenPresenter` and `ViewStateController`. `Log` is still imported and now has a real use. The other kinds (1–7, 11, 12, 15, 17, 19 onward apart from the dialog branch, and the else branch) don't change. The same binding-name drift runs through neighbouring listeners, such as `rcvAll`, `appBar`, `ivClose` and `navigation`. Those need the same treatment so the module builds as a whole.

A test should cover a few things. Running a task of each dead kind, with any target, should complete without throwing and should not touch the `CommentsFragment` cast. Kind 13 should switch on scroll gestures on a map view that has a map, and should do nothing when `googleMap` is null. The dialog branch should leave `ivImageBlur` visible after a successful blur and hidden when the blurrer throws. A quick check that ids 11, 12 and 15 still dispatch to `startPlayBilling`, `checkPlayableOnIdle` and the button action would guard against the reordered branches changing live behaviour.